The user repository interface describes its operations with parameters that no longer match what the account backend takes. Registration asks for a profession and a location tag where the service wants an invitation code and optional WeChat info. Password reset takes a code where it needs a token. Profile editing takes username, birthday and city where it needs nickname, avatar and exam purpose. Feedback, password change and WeChat binding are similarly off. Callers therefore pass the wrong values or the wrong order. The interface should state the real contract.

Right now UserRepo declares register as mobile, password, code, profession, with an overload adding locationTag. modifyPassword takes mobile, password, code. modifyProfile takes username, gender, birthday, with an overload adding city. sendFeedback takes an image path and content, changePassword takes old_password and new_password, and bindWeChat takes a code. These names and orders describe fields the backend does not use, so anyone reading the interface is misled. For register and modifyPassword the code and password positions are swapped relative to what is needed, which is the dangerous part because both are Strings and the compiler cannot catch a swap.

I'm rewriting the declarations so the order and names follow the service: register(mobile, code, password, invitation[, weChatInfo]), modifyPassword(mobile, token, password), modifyProfile(nickname, gender, avatar) and a four-argument form ending in examPurPose, sendFeedback(feedback, mobile), changePassword(oldPassword, password), bindWeChat(weChatToken). I'm keeping the short overloads and updating their doc comments to say what the short form leaves out. I'm also renaming inside each method rather than adding new methods, so there is a single contract. The odd casing in examPurPose and the nickName/nickname split are unclear, but I keep them as the field names to match.

Java does not tie parameter names to implementations, so existing implementations and call sites probably still compile. Their argument order still needs a look, especially where code and password change places. A test should confirm that each repository method sends the right value under the right field, most of all for register and modifyPassword.